Every time the limit-up type overview card becomes visible, it registers a fresh observer on the limit-up data. Observers pile up over repeated show/hide cycles, so the same update gets handled many times and the card does redundant work. It should observe once per lifecycle owner and view model.

Right now `visible()` in `LimitUpTypeOverviewCard` calls `mViewModel?.mLimitUpData?.observe(mLifecycleOwner!!, Observer { ... })` whenever both the owner and the view model are non-null. The existing comment even says a new observer is added on each call. Each observe call passes a new lambda instance, so LiveData treats it as a distinct observer. Toggling visibility therefore stacks up callbacks. Every emission then reruns the null check, status-view toggling and container population once per accumulated observer.

I'll remember which owner and view model I last subscribed to, in two new fields. I'll skip the subscription when both are identical by reference. I compare by reference (`!==`) because the card cares whether it is the same object, not whether two are equal. If either one is swapped, a new observer gets registered against the new pair. The one already on the old owner is probably cleaned up when that owner is destroyed, but that still needs a look. Caching a single Observer instance would be the other option. It still leaves the question of which owner it is bound to, and tracking the pair answers that directly. A test should call `visible()` several times with the same owner and view model, post one value, and check the card's UI handling runs exactly once. Changing the view model should lead to a new subscription.